Loading the user's cached notes no longer fits the chat manager's notes state. The notes chat should show exactly the cached notes, with nothing left over from before, and whoever listens for notes changes should be told. Without that, the user's saved notes stay invisible.

Right now the loader reads the cached messages for the notes key and maps each one to a CloudChatMessage using named arguments. It then clears and refills roomState.messages and calls notifier.notifyRoomState. In ChatManager, roomState is now a ChatNotesInfo, and its list is `notes`, set to an ArrayList of CloudChatMessage. The notes update is reported through a notes-specific callback, onChatNotesUpdated. I also need to build CloudChatMessage with positional arguments, matching what the new- and old-message updates do. Probably its constructor does not take named arguments. The order has to stay msgAppId, msgServerId, content, memberId, messageType, sentAt, with empty strings for the app id and the type.

I keep the clear-then-addAll approach so the list instance ChatManager created stays in place, since other holders may keep a reference to it. That means casting `notes` to a MutableList. The cast holds because ChatManager assigns an ArrayList, but it is unchecked, so I suppress that warning. An empty cache still clears the old notes and still notifies. A test should pin down three things. After loading, `notes` holds only the mapped cached messages, in cache order and with the right fields in each position. Earlier entries are gone. onChatNotesUpdated is called with roomState.